Submodules whose `.git` is a file pointing at a git directory elsewhere are not handled. Today the work tree is taken to be the git dir's parent, so `.gitmodules` is looked up in the wrong place. As a result, loading and removing submodules break for such repositories. Both should read and write `.gitmodules` in the actual work tree.

Right now `Submodules.load` and `Submodules.remove` build the `.gitmodules` path from `repository.getGitDir().getParentFile()`. That only holds when the git dir is a `.git` directory directly inside the work tree. `GitRepository` is now changing to keep its work tree as a separate field and to resolve the git dir through a `.git` file's "gitdir: " line. Once it does, the git dir's parent can be something like a modules directory under the superproject. There, `.gitmodules` would not be found, or the wrong file would be edited.

The fix is to use `repository.getWorkTree()` in both places instead of deriving the path from the git dir. That matches what `RepositoryConfig2.forRepository` is switching to. I keep `FileBasedConfig` and the FS as they are. `remove` still hardcodes ".gitmodules" rather than `GITMODULES_PATH`; that works, but is worth noting.

Other callers that still call `getGitDir().getParentFile()` probably need the same look. A test should run status on a repository with a submodule whose `.git` is a file, and check that the nested submodule is still listed and scanned.